The onboarding test clicks through the join flow but never checks that the first page's picture actually appears. A regression that leaves the intro image blank would go unnoticed. The test should confirm that the first onboarding page shows its image before it moves on.

Right now OnboardingActivityTest builds OnboardingActivity, idles the main looper once, reads the next_button text and clicks it. Nothing looks at R.id.onboardingIntro. That picture is loaded by Glide, and Glide decodes on its own background threads. A single idle of the main looper therefore doesn't guarantee the drawable has been posted back. Asserting right after setup would be flaky or would always fail.

So I want to wait for the load before asserting. I'll poll the ImageView's drawable, sleeping briefly and idling between checks, with a fixed number of attempts so the test can't hang. Then I'll assertNotNull on the drawable. I'm choosing this bounded wait over hooking into Glide's internals, which would tie the test to Glide's threading. This needs the ImageView and assertNotNull imports. The push notification test gets a similar large-icon check under native graphics mode, so the image checks stay consistent across tests.